The Crashlytics reporting helpers in this utils package still go through a custom holder that is keyed by an app scope. We want log, exception and custom-key reporting to use the standard Firebase Crashlytics instance directly. That removes a layer of indirection and a dependency on the holder and scope modules.

Right now `log`, `logException` and `setCustomKeys` each call `CrashlyticsHolder.getCrashlytics(AppScope.Default)` and then forward to the returned instance. Every report therefore depends on the `crashlytics` and `scope` packages, even though a single default instance is all that is used. The plan is to go through the Firebase KTX-style `crashlytics` extension on `com.google.firebase.Firebase` and call `log`, `recordException` and `setCustomKeys` on it.

I import `Firebase` under the alias `AppScope`. That keeps each call short as `AppScope.crashlytics`, though the alias name is a bit unclear now that it is no longer a scope, and renaming it would probably read better. What still needs a look is whether other callers use `CrashlyticsHolder` or `AppScope.Default`, and whether the Gradle dependencies for the holder and scope modules can go. I also need to confirm the Firebase Crashlytics artifact version provides the `Firebase.crashlytics` extension. A test should check that log messages, recorded exceptions and custom keys reach the default Crashlytics instance.